The cipher sometimes gets wrong which characters to shift. Only uppercase letters A–Z should be encrypted or decrypted, and everything else should pass through unchanged. Decryption can also produce characters outside A–Z when the key's shift value is large. Encrypting and then decrypting should always give back the original text.

Both the encrypt and decrypt loops decide whether to shift a character by testing its derived value InpInt[i] against 0 to 25. Whether that range matches exactly the uppercase letters depends on how InpInt is built, and I still need to check that. Testing the raw character in InputArr[i] against 65 to 90 says directly what is meant, so I'll use that as the guard in both loops. Inside the guard I still work with InpInt[i], which probably equals the character minus 65. I'll confirm that so the shifted value really lies in 0..25 for every character that passes.

In decryption, mark is InpInt[i] minus KeyInt[row], followed by a single +26 when the result is negative. If KeyInt[row] can exceed 25, mark can fall below -26, and one correction still leaves it negative, which gives a character below 'A'. Reducing KeyInt[row] modulo 26 before subtracting keeps mark at -25 or above, so the existing single correction is enough. Encryption already applies % 26 to the sum and needs no change there.

Tests should check round trips on mixed text with spaces, digits and lowercase letters, and should use a key whose KeyInt values go above 25.